The map of an adventure's points in the adventure detail screen never shows up: its map never becomes ready, so the points cannot be seen on it. The map should load and show the adventure's points like the other maps in the app.

AdventureDetailActivity calls replaceFragment with AdventurePointsFragment, but nothing drives that fragment's MapView through its lifecycle. The fragment hands out its mapView only once its map field is initialized, which happens in onMapReady. Yet the map can only become ready if the MapView gets onCreate and the later calls. It is a loop: the view is held back until the map is ready, and the map is never ready because the view is held back.

MapViewFragmentLifecycleCallback exists in the base view package and probably forwards fragment lifecycle events to a fragment's mapView. I will register it on supportFragmentManager with recursive set to false, before replaceFragment, so the first fragment is covered. Registering in onCreate each time should be fine, since it is tied to this activity's manager.

The fragment also has to change: mapView must return binding.map at once, not null. I still need to check that the callback does not touch the map before it is ready. A test should confirm the map turns ready and shows the points, also after a rotation, when savedInstanceState is not null and the fragment is restored rather than replaced.